MainActivity's coroutine setup is hard to read and maintain. It builds its job, its scope and the launch of the event collector through a set of opaque helper objects whose names say little, and it passes magic numbers and null arguments. The field that holds the activity's job is named as if it were a scope. The goal is plain, idiomatic kotlinx.coroutines code with the same behaviour: events collected on the main thread, and everything stopped when the activity is destroyed. The test that checks cancellation after destroy should follow any rename of the field.

Right now MainActivity creates its job with JobFactory.newJob(). It builds mainScope through ScopeFactory.create(ContextJoiner.join(DispatcherProvider.dispatcher, lifecycleScope)). In onCreate it calls CoroutineStarter.launch(mainScope, null, null, EventCollector(this, null, 4), 3). The trailing null and integer arguments look like default-argument plumbing, and their meaning is unclear from the call site. EventCollector also carries a completion continuation and a `kind` int that its invoke never uses. The behaviour is simple: collect CoreAppApi.events on the main dispatcher until the job is cancelled in onDestroy. The code hides that.

I'll replace the helpers with the real API. The job becomes Job(), the scope becomes CoroutineScope(Dispatchers.Main + lifecycleJob), the launch becomes mainScope.launch(block = EventCollector(this)), and onDestroy calls lifecycleJob.cancel(). I assume DispatcherProvider.dispatcher corresponds to Dispatchers.Main, because the collector's doc says events are handled on the main thread. I should still confirm that before relying on it. EventCollector stays a suspend (CoroutineScope) -> Unit so it can be passed as the block directly, and its constructor shrinks to just the activity. I'm also renaming the field from lifecycleScope to lifecycleJob, since it holds a Job and not a scope. Keeping the old name would be less churn, but it would keep misleading readers.

Ordering still matters. Property initializers run before onCreate, so mainScope exists at launch time. In onDestroy, notifyUiDrop still runs before cancellation and before the overlay is released. The rename means the test must now assert activity.lifecycleJob.isCancelled() after destroy. I also need to check whether anything else still uses JobFactory, ScopeFactory, ContextJoiner, DispatcherProvider, CoroutineStarter or the old EventCollector constructor.